Two editing bugs on the canvas need fixing. First, when a field has a character pattern and the user presses a dead key (for example a circumflex) that the pattern rejects, the text stays the same but the caret does not: it moves or the call fails. The text and the caret should both stay where they were. Second, dragging to select text in a multi-line pane that has been scrolled selects the wrong lines. The selection should follow the lines under the pointer. Both bugs make selecting and typing unreliable for users.

In `EditorField.insertText` I delete the selection, build prefix + input + postfix, call `setText`, and then set the caret to `position + input.length()`. That assumes `setText` always accepts the new text. With a pattern like `[a-z]*`, a dead key's character is probably refused, so the text stays "ab". The caret is then asked to go to 3 in a two-character field, which either throws or moves it where it should not be. I want the caret to move by exactly as much as the text really grew: `position + getText().length() - parentText.length()`. I prefer this to checking the pattern myself before calling `setText`, because the rule stays in one place. It also covers any partial acceptance, and when the input is rejected the caret simply stays at `position`.

In `ScrollableTextPane.processEvent`, after a press has picked an overlay (the text area or a scrollbar), later mouse events go straight to that overlay with their coordinates left in the pane's own space. The first event was translated, but the drags and the release are not. So when the pane is scrolled, the text area resolves the drag point as if the view were unscrolled. The fix is to translate every redirected event the same way. For the text area, I add the viewport's view-rect location. For a scrollbar, I subtract the overlay's position. This has to happen before re-sourcing and dispatching the event.

While I am in these classes, `isEditable` in both returns a hard-coded true. It should report the real state: `super.isEditable()` for the field and `textArea.isEditable()` for the pane. `setForeground` on the pane should also colour the text area itself, not only its selected text. In the mirror copy, the caret must be set before the selection, because setting the caret afterwards collapses the selection.

The tests should pin both bugs. For the first, a field holding "ab" with the pattern, caret at 2, and a `VK_DEAD_CIRCUMFLEX` press must leave the text "ab" and the caret at 2. For the second, a ten-line pane scrolled by two line heights must select from 6 (the start of "l2") to 11 (the end of "l3") after a press and drag. I should first assert that the scroll value really is two lines, so the test cannot pass without scrolling.